The storage permission request code in MainActivity is written twice: once as a field and again as a bare 123 in the switch in onRequestPermissionsResult. A comment warns people to change both together. One source of truth is wanted, so the two values cannot drift apart.

Right now PERMISSION_REQUEST_CODE is a mutable instance int set to 123. The result handler does not read it, though. It switches on the literal 123. The only thing keeping them in step is a comment asking maintainers to edit both. If someone changes the field, or reassigns it at runtime, the result probably arrives under a code that no case matches, and the storage-permission failure branch silently stops running.

I can't just write the field name as the case label. A Java switch label needs a compile-time constant, and a non-final instance field isn't one. So I'll make the field private static final with the same value 123. Then the switch can name it, and the warning comment has no purpose and goes.

The value stays 123, so behaviour doesn't change. I still need to check that every place that requests the permission passes this constant and not its own literal. A test should confirm that a denied result delivered with this code still reaches the problem-handling branch.